The history aggregator sometimes never finishes loading. A stored category entry whose JSON cannot be decoded is skipped, but the aggregation still waits for it. An entry whose ASINs get no matching product response is also still counted. Either case leaves the expected count above what can ever arrive, so the completion callback does not fire. Clearing the aggregator should also forget a previous service-call error.

Right now, when a CATEGORY entry's stored JSON does not convert back into a TextUrlPair, the code returns early and nothing is added. The comment says this "leaves the expected total unchanged". That is the problem. mCurrentRequestSize still counts the entry, so the received count can never reach the expected size. The loop over product responses has the same issue: an entry with non-empty requestAsins but no matching response adds nothing to mTempObjectsReceived, yet it stays in the expected total. I'll decrement mCurrentRequestSize in both places. In the category path I also need to call onObjectReceived(), because that early return may be the last outstanding item and something has to run the completion check again. In the product loop the completion check probably runs after the loop, so decrementing alone should be enough, but I still need to confirm that. Entries with empty ASINs are left alone, since they probably never counted toward the product requests.

clear() resets the request, the received list and the sizes, but not mTmpServiceCallError. A stale error could leak into the next aggregation, so I'll null it there too. I'll update the comment to say the total drops by one. Tests should cover an undecodable category entry and an unmatched-ASIN entry and check that completion still fires with the correct results. A third test should confirm clear() leaves no error from a previous round.